The shared configuration singleton that every screen reaches through is exposed under a misleading name, `game`, and several of its members are named after unrelated concerns. The member called `audio` is what screens use to localize text. `purchases` holds layout bounds and spacing. `ads` holds the level's door tiles. `renderer` is the constellation view. `game.game` loads textures and plays sounds. Reading the intro and outro scenes, the star map or the board is confusing as a result, and mistakes come easily. Rename these so each name says what it holds, with no change in behaviour.

Right now the outro scene reaches everything through `BaseScreen.game`. Captions come from `BaseScreen.game.audio.localize("outro1")` and the other outro keys. The cat sprite comes from `BaseScreen.game.game.loadTexture("cat_sad", -1)`. The pop and joker sounds go through `BaseScreen.game.game.playSoundScaled`. The star nodes, `selectedIndex`, `highlight` and `indexOfConstellation` all hang off `BaseScreen.game.renderer`. The cat's vertical placement and the scheme's horizontal slide use `BaseScreen.game.purchases.sideBounds`. None of these member names describe their contents. Localization is not audio, and side bounds are not purchases. A field of type `GameConfig` called `game` that itself has a member `game` makes `game.game.pad` close to unreadable.

The cause is just naming. The singleton's members were labelled after concerns they don't actually serve, and every screen copied those labels. So I want a pure rename. The holder becomes `config`, matching its type. `audio` becomes `strings`, because it localizes. The inner `game` becomes `resources`, because it loads textures, holds sounds, the names list and `pad`. `renderer` becomes `constellationView`, the type `StarMapScreen` already assigns it to. `purchases` becomes `layout`, because it carries `sideBounds` and `spacing`. `ads` becomes `levelController`, which is where `BoardScreen2` gets its tiles. `preferences`, `unitSize` and `screenWidth` already say what they are and stay as they are.

I could add new descriptively named accessors and leave the old fields in place, or add aliases and migrate gradually. That would leave two names for every object and keep the confusing ones reachable, which is the problem I'm trying to remove. A clean rename across all call sites is mechanical, and the compiler catches every miss. So I'd rather do it in one pass than carry a deprecation period for internal fields.

The edge cases are mostly about scoping. Many uses sit inside anonymous `Runnable` and `Marker` subclasses, such as the `draw` override that checks `visible` and the run blocks that play sounds and swap to `cat_lucky`. They must resolve to the static `BaseScreen.config` and not to some inner member. `StarMapScreen` uses the inherited field unqualified, so the base field rename has to flow through there. `BoardScreen2` declares its own instance field named `game`, which also needs renaming so it doesn't keep the old vocabulary alive. I also need to make sure no local variable or parameter named `config` shadows the static field in these methods.

Beyond this file, the `GameConfig` class has to rename its members. `BaseScreen` has to rename its static field. `IntroScene`, `StarMapScreen`, `BoardScreen2` and probably other screens and actors need every reference updated. I still need to search for reflective or string-based lookups of these field names, such as serialization or debug tooling, since the compiler wouldn't catch those. Comments that mention the old names should be updated as well.

Behaviour must be identical, and a test should pin that down. The outro should still reveal 90 levels over 30 columns of 3 rows, with `delay` stepping by 0.33333334 each time. The pop sound should still scale pitch and pan by `revealIndex` over the constellation count. Captions should still fire at `delay` plus 4, 10, 14 and 18. The cat should still start at `screenWidth`, move in at `delay + 2`, and leave at `delay + 14`. A build that compiles, plus a run-through of the intro and outro sequences checking identical timing and placement, covers it.